The code in OrderViewHolder that builds each product row has local variables with cryptic or misspelled names: pImg, ptitl, tvRefunTicket, clFre, bFl and sFl. They don't match the view IDs they hold. That makes the binding logic for order type, refund status, image, title and the free-item container hard to read and easy to get wrong when someone edits it. Please rename these locals so each name plainly says which view it refers to. The rows must look and behave exactly as they do now.

For each product, the row-building code inflates LayoutRes.itemOrderProduct and looks up its child views into locals. It then shows cmLayout or ldLayout based on order.getOtype() equal to "CM" or "LD", and hides both otherwise. It shows the refund status text when product.isRefunded() holds and hides it otherwise. It sets the image URI and name only when product.getImgUrl() and product.getpName() are non-empty. Last, it shows the free container when product.getBundledFreeNum() > 0 and hides it otherwise. The logic is fine. The names are what hurt. "ptitl" and "clFre" read as typos. "tvRefunTicket" suggests a ticket when the view is refundStatusText and it displays product.returnStatus(). "bFl" and "sFl" give no clue that they are the CM and LD layouts.

The fix is a pure rename. Each new name follows the ID it is bound to: productImg, productTitle, tvRefundStatus, clFree, cmLayout and ldLayout. That matches the neighbours already in the block, such as tvWelfare, tvLimit, tvFree, size and price. I'm not renaming the view IDs or the layout, because those probably have other users and the problem is local readability. I'm also not extracting a helper or reshaping the visibility branches. That would mix behaviour risk into what should be a zero-risk edit.

One edge case to keep in mind: in the otype branches, the CM and LD paths only set their own layout VISIBLE and never hide the other one. I'm leaving that as it is and not touching the conditions. The rename has to map each old name to exactly one new name. Swapping bFl and sFl by mistake would silently show the wrong layout, so cmLayout must hold IdRes.cmLayout and ldLayout must hold IdRes.ldLayout. The clFre usage sits further down, after the bundled/free text handling, so that reference has to change too. Any missed reference would be a compile error, which at least means half-renamed code cannot slip through. "cmLayout" and "ldLayout" are also IdRes field names, but the local variables only shadow in the sense of sharing a name. IdRes.cmLayout stays qualified, so there is no ambiguity.

Because these are method-local variables, nothing outside this block can refer to them. No other file needs changes. Still, I'll search the rest of the method to confirm no later code in the same scope used the old names.

No new test is strictly required for a rename, but a view-binding test would pin down that behaviour is unchanged. For "CM" the CM layout is visible, and for "LD" the LD layout is visible. For any other type both are GONE. The refund status text is visible with returnStatus() only for refunded products. Image and title are set only for non-empty values. The free container is visible only when getBundledFreeNum() > 0.